The order completion screen still talks to the backend over plain HTTP. That covers fetching order details, re-ordering, and downloading the order's PDF for preview. Every request this screen makes should go over HTTPS instead, including the default used when no enterprise server address is stored. The other order screens need the same treatment so the app talks to its servers consistently.

Right now XOrdercompletionActivity hardcodes the scheme in three spots. The GetOrderDetails call made after the listeners are wired uses it, and so does the ReOrder post behind the "order again" button. The third is the PDF download base URL. For enterprise orders that base comes from the stored "IP" preference, falling back to the default host; for everything else it is the default host directly. All three use an http prefix. The simplest fix is to change the scheme in each literal and leave the paths and control flow alone. A shared base-URL constant would be tidier, but the sibling activities (XOrdercancel, OrderDetailsActivity, XToprintActivity, XSetuptheformActivity) each hardcode their own host strings. I'll do the same literal edits across them and keep this change mechanical.

One edge case: if a user already has an "IP" preference saved with an http scheme, the new fallback does not apply, and that stored value is used as-is. Whatever writes that preference probably still needs a look. The PDF path is still appended with no separator, so it has to keep its own leading slash. A test should confirm that the details, reorder and non-enterprise download URLs all start with https, and that an enterprise order with no stored IP also resolves to https.